Third-party login on this screen does not work properly. In login mode, the text typed in the username field goes to the server where the platform's access token belongs. After a successful login, the saved local account stores that username text as the password. Login should send the access token, and the saved account should carry the password the user entered.

In onSubmitClick, the login branch calls userAgent.login3p with platformType, openId and the contents of usernameEdit. The bind branch calls bind3p with the username, the password and then accessToken. So the login call is probably meant to take the access token in that same slot, and the username text lands there by mistake. The fix is to pass accessToken to login3p instead of the field text. The signature of login3p still needs a look to confirm that its third parameter really is the token.

On success, SessionUtil.saveAccount builds an Account with userName and then usernameEdit's text. Judging by the field order, the second argument is probably the password, so the same mix-up happens here. I'll use passwordEdit's text in that spot. One edge case: in pure login mode the password field may be empty or hidden, so an empty password may get stored. A test should check the arguments passed to login3p and the password field of the saved Account.